When I apply a new LED polling interval in Preferences, the LED data does not start polling at that interval right away, though the network (cluster data) interval takes effect at once. I want an applied LED interval to change the LED data's polling immediately, in the same way.

In PreferencesPage, the LED interval is converted from minutes to seconds (iValue * 60) and passed to the session's setPushInterval under the name "leddatapolling". The LED data's push, however, is registered under "clusterLED", not under "leddatapolling". The setting therefore never reaches the polling that actually fetches the LEDs. I'll change the name to "clusterLED" and keep the minutes-to-seconds conversion as it is. I'll also fix the comment so it matches. I'm not adding a separate LED-specific registration or a second lookup path. The push interval is keyed by the registered data name, so the fix is to use the right key.

I'll add a test in ToolsWindowsTest, next to the network interval test. It waits for Topology View so the start-up polling is in place, then opens Preferences and types 10 into the second text field (the LED field). After pressing Apply, it asserts that getPushInterval("clusterLED") returns 600, which pins down both the key and the conversion. In a finally block the test restores the field to 3 and presses OK, so it leaves the stored property and the polling as they were for the tests that follow.